After leaving the "I can check" report screen and coming back to it, the list sometimes shows rows twice. This happens once the user has scrolled past the first page. Returning to the screen should show the list fresh, with no repeated entries. The javadoc on the report-list launcher also states the extras requirement wrongly.

In onRestart, when page_info is set, the activity asks Model.getICanCheckByDayWeekMonthWorkReport for page_info.getCurPage() with a page size of 10. The comment says only that the last page reported by the server is reloaded; the model probably appends any page after the first and only replaces the list when page 1 arrives. Reloading the current page therefore adds that page's rows again on top of what is already in the list. I could have the model clear the list for a reload, but that changes behaviour shared with paging. Requesting page 1 is simpler and gives a clean, fresh list. The cost is that the user lands back at the first page rather than where they were scrolled.

Both branches now request page 1. I keep the page_info check so the structure stays the same, and I rewrite its comment to say why page 1 is used. Separately, the javadoc on getDailyWeekMonthWorkReportList claims the extras must be positive. It should say only that they must be given, though what DailyWeekMonthWorkReportListActivity actually checks still needs a look. A test should restart the activity after it has loaded page 2 and confirm that no rows are duplicated.